The invite-user bar still sizes itself with StringUtil's dpToPx, while newer view code such as Util and the post image views uses StringUtil.dip2px. The bar should use that shared conversion too, so the project has one dp-to-pixel rule. The bar's 72 dp default height and 82 dp height for a wrapped subtitle must stay the same.

InviteUserBar sets the bar height in two places. The setup path sets lp.height to StringUtil.dpToPx(activity, 72), then hides the bar by default. A posted runnable raises the height to dpToPx(activity, 82) when subtitleView.getLineCount() is greater than 1. Util.dip2px and the new conversation image layout in PostViewBuilder both go through StringUtil.dip2px, so dip2px is the conversion the code is settling on. The cleanest fix is to switch both calls here to dip2px. Keeping dpToPx as an alias would only keep two names for one job.

Before I switch, I need to compare how the two helpers round. If they round differently, the bar could end up one pixel taller or shorter at some densities. Any other callers of dpToPx still need a look, and so does the question of whether the method goes away. A test should check that the bar's height equals dip2px of 72 after setup, and dip2px of 82 once the subtitle wraps to a second line.